In the two-argument `authorize(context, onAuthor)`, the comments compare its behaviour to "authorize" and to "authorize with an activation code". Inside a method that is itself named `authorize`, that is ambiguous. The comments should clearly point to the other overload so readers don't misread which path is meant.

The two-argument `authorize` sends `checkAppRequest(null)` and, when the parsed `AuthInfo` code is "0", always calls `CstonUtils.startAuthActivity`. Two comments explain this by contrast with another overload. The first says it is the tokenless form of the check "sent by authorize", which reads as self-referential. The second says "Unlike authorize with an activation code". That probably means the three-argument overload, but it names it by a parameter the reader has to guess rather than by its signature.

I want both comments to name "the three-argument authorize", which is the most concrete way to tell the overloads apart. I also rewrap the long second comment. No behaviour changes: the request, the code check and the `startAuthActivity` call stay the same. There is nothing to test. I only need to confirm that a three-argument overload still exists in the class, so the reference stays accurate.